When the movies auto-add screen is closed before the format sync service has finished connecting, it never unbinds from that service. The binding leaks, and the service stays bound to a dead activity. The activity should release every binding it requested when it is destroyed.

Right now, when mFormatSyncService is null, onCreate-side code calls startService and then bindService with BIND_AUTO_CREATE. onDestroy only unbinds when mFormatSyncService is non-null, and that field is set only once the ServiceConnection reports a connection. If the activity is destroyed after bindService returns true but before onServiceConnected runs, the guard skips unbindService. The binding survives the activity, which leaks the connection. The comment "Unbinds only if a connection was delivered" describes exactly that wrong condition. Whether the service is connected is not the right question. What matters is whether the bind request was accepted.

So I'll store bindService's boolean result in a separate flag, check that flag in onDestroy, and clear both the flag and the service reference after unbinding. I don't want to unbind unconditionally, because unbindService throws if bindService was never called. A useful test destroys the activity before the connection arrives, checks that unbind is called, and checks that no unbind happens when bindService returned false.